The generated message classes in the fruitcrush package, PageInfo among them, are full of casts that do nothing. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the Builder type. The builder's setters and getters cast its `instance` back to the message type before every call. These casts clutter already hard-to-read code, draw redundant-cast warnings, and hide where the generic base class already gives us type safety. Remove them across the message classes so the code relies on the declared generic types, with no change in behaviour.

In PageInfo today, the static factory returns `(net.tallevik.fruitcrush.PageInfo.Builder) DEFAULT_INSTANCE.createBuilder()`. Inside the nested builder, four accessors reach the underlying message through a cast. The setters for page count and page index pass `(net.tallevik.fruitcrush.PageInfo) instance` to the static `updatePageCount` and `updatePageIndex` helpers. The getters return `((net.tallevik.fruitcrush.PageInfo) instance).getPageIndex()` and `getPageCount()`. Each of these sits inside a `while (true)` loop that switches on a string hash to pick a branch. The form is unusual, but I leave it alone. Only the expressions inside the reached branches matter here.

The class extends `GeneratedMessage<net.tallevik.fruitcrush.PageInfo, ...>`, so the base class knows both the message type and its builder type. If `createBuilder()` is declared to return the builder type parameter, it already yields `PageInfo.Builder`. Likewise, if the builder's `instance` field is typed by the message type parameter, it is already a `PageInfo`. In that case every cast I'm looking at is a no-op at compile time and adds nothing at runtime beyond a checkcast the JIT will happily elide. Before I touch anything, I need to confirm those two signatures in `GeneratedMessage` and its builder. If either one is declared with a raw or wider type, dropping the casts would break compilation. The right fix would then belong in the base class rather than here.

I could add `@SuppressWarnings` or leave the casts and accept the noise. Both keep code that implies the types are looser than they are. A reader then has to wonder whether some other type can actually arrive there. Removing the casts states the real contract and lets the compiler enforce it. If someone later widens the base signatures, the call sites fail loudly instead of failing with a ClassCastException at runtime. I also keep the fully qualified class names on the static calls, such as `net.tallevik.fruitcrush.PageInfo.updatePageCount`, and change only the argument. Rewriting those names is a separate cleanup and would widen the change for no gain.

The same pattern appears in the sibling messages, so they change together. Message4, PageList, TextMessage, Settings, ItemList and FruitCrushMessage4 all cast `createBuilder()`. TextMessage, Settings, ItemList and FruitCrushMessage4 also cast `instance` or `this.instance` in their builders. ItemList wraps `getItemsList()` in `Collections.unmodifiableList`. That wrapping stays, and only the cast inside it goes. Other message classes probably carry the same casts and should get the same treatment. I'll search for `DEFAULT_INSTANCE.createBuilder()` and for casts on `instance` to catch the rest.

Edge cases are few because nothing semantic moves. The one risk is overload resolution. If a static helper like `updatePageIndex` had overloads where the cast chose one, removing it could pick a different overload. I'll check that each helper has a single matching signature. The hash-switch control flow stays exactly the same in every branch, including the string reassignments that follow the setter calls. So the order of branches, and whether a branch is reached at all, does not change.

Tests should pin down that behaviour is unchanged. `newBuilder()` should return a `PageInfo.Builder` whose built message is equal to the default instance. Setting page index and page count through the builder and reading them back through the builder getters should give the values set. The built message should report the same values. Equivalent round trips for the sibling classes would cover the rest. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the casts really were superfluous.